In the ride-confirmation fragment, the flag that guards against sending a second accept or reject response is called `isFirst`. The name suggests the opposite of what it tracks, and that invites mistakes. It should be renamed so its meaning is obvious, with no change in behaviour.

In `HomeConfirmRideFragment`, `isFirst` starts false and is set to true in `acceptRejectResponseApi`. That happens only after the network check passes and `notificationData` is non-null, right after the request goes out and the progress dialog starts. Once it is true, every later accept, refuse or automatic refusal is ignored. The doc comment already describes it as "set once a response request has gone out". The name `isFirst` reads as "this is the first attempt", which is backwards. Someone could easily invert the check by mistake.

I'll rename it to `responseSent` and update the inline comment that mentions it, which says the flag stays false when offline so a later tap can still send. The logic and ordering stay exactly the same. Any other uses of the field in this class still need a check so they are renamed too. Similar clean-up renames are going into the sibling fragments. Since behaviour is meant to be identical, a test should confirm that a second response call after a successful send is still suppressed, and that an offline call still allows a retry.